The panel tests only pretend to use the stat rows. They set the selection fields by hand and call the accept handler with a raw action code, so nothing checks what a player actually sees or taps. The friends list, the enemies list and the chat log have no coverage at all. I want these panels tested the way a player drives them, with keys, tab and row taps and command taps, all the way to the server's answer. That should catch breakage in layout, hit-testing, dialogs and replies that the current shortcut skips.

Right now `statRowRaisesTheStatOutOfPotential` opens the panel with `Config.mainScreen.accept(2, null)`. It then sets `selectedIndex` to 2, calls `resetLayout`, sets `selectedIndex3` to 0 and fires `panel.accept(9006, null)`. It expects `baseHp` to reach 130 and `potential` to end at 4990. That shows a message goes out and a reply is applied. It never shows that F2 opens the panel, that the third tab holds the stat rows, that a tap on the first row hits it, or that the player is asked to confirm before spending potential. Whatever confirmation the real flow shows is skipped entirely.

I want to rewrite it on the input helpers in `Play`. The test presses `KEYCODE_F2`, waits for `panel.visible`, then calls `tapTab(panel, 2)` and `tapRow(panel, 0)`. It waits for `Config.currentDialog` and checks that its message contains `LocalizedText.potentialToAddText` followed by 20, which is what one point adds. It answers yes with F1, waits for `baseHp == 140`, and asserts potential equals 5000 − 1120. I am writing the cost as 120 + 1000 so the arithmetic stays readable. The expected numbers move from 130 and 4990 to 140 and 3880. So the fake server's reply for a stat point probably has to change to match, and I still need to check that in its handler. Tapping row 5 should bring up a `MessageDialog` whose text starts with "Chí mạng: 5%". That pins down that the extra-stats row is informational.

I prefer real taps over setting `selectedIndex3` directly, because direct setting is exactly how a mismatch between drawn rows and hit rows would go unnoticed. The same goes for F1 and F2 instead of calling `accept` with magic codes. The shortcut makes the test faster to write but tests less than its name claims.

Friends, enemies and the chat log all hang off the game menu's account row. So I add a small helper that opens `Play.menuRow(LocalizedText.accountText)`, waits for mode 20 and taps the given row. The friends test waits for mode 11 with two friends, taps Krillin and uses command 0 to chat. It taps into the dialog's text field, types "chao", presses Enter and waits for one `chatLog` entry. Command 2 on Krillin should warp the player to `posX` 200 on map 1. Waiting for that map's single NPC makes sure the map load has finished before the next tap. Command 1 strikes him off, leaving Yamcha alone in the list. F2 returns to mode 20, and row 3 opens the log in mode 8. There `itemCount` should be 1 + 1, presumably one extra row beyond the entry, and the stored message should be "|5|chao". That pins down how the log records the line.

The enemies test taps Raditz. Command 0 takes revenge and should land on map 2 at x 260. Then it reopens the account list, because travel probably closes the panel. Command 1 should empty `enemyList`.

Edge cases I have to respect are ordering and timing. Every tap after a server reply waits on visible state first, since replies arrive asynchronously. Statics outlive a test, so each test starts from `Play.inGame()`. The fake server probably needs handlers for the friend, enemy, chat and teleport messages with these fixture names and coordinates, and that still needs a look. The `android.view.KeyEvent` import is needed for the key codes.